Exception logging is inconsistent across the app: different classes report caught exceptions through different Logger methods (e, logException, printException), and debug messages use a generic log call. Callers should use one clear, uniformly named set of logging methods so intent and severity are obvious and easy to grep.

In CacheDao, the three catch blocks (around clearing the cache table, reading a cached entry, and the lookup that returns true) each report the caught Exception with Logger.e(e) and then close the cursor in finally. Elsewhere the same job is done by Logger.logException or Logger.printException, so there are several names for one action. I want a single severity-named method, Logger.error, for caught exceptions, with Logger.debug taking over the tag-and-message calls that currently go through Logger.log.

Here I only swap the call. Control flow stays as it is: the catch blocks still swallow the exception, and the finally blocks still close the cursor. Every other caller, such as AccountDao, the dialogs and the callbacks, has to move to the new names too. I still need to check whether the old Logger methods should stay for a while or be dropped once nothing calls them. A test only needs to confirm that these catch paths still log through Logger.error and behave the same way.